ReminderInfo exposes several fields through two getters each: userId, roleName, bill and dmt each have a second accessor with a different name. Callers mix the two spellings, which is confusing and easy to get wrong. There should be exactly one accessor per field, and every caller should use it.

Right now ReminderInfo has pairs of getters that return the same field. getUserId and getUserid both return userId. getRoleName and getRolename both return roleName. getBill and getBillPayment both return bill. getDmt and getDmtTitle both return dmt. Nothing separates them except the name. Because of that, RetailerSalesAdapter uses getUserid, getRolename and getDmtTitle, and RetailerSalesActivity uses getBill. Readers are left guessing whether these differ. For each pair I keep one getter. For userId and roleName I keep the camel-case name that matches the field and the setUserId setter. For dmt I keep getDmt, which matches the field. For bill I keep getBillPayment rather than getBill, because the adapter already binds it to billPaymentView.

Removing the extra getters breaks their callers, so the adapter bind calls and the activity's billView text need to switch to the kept names. Other uses of the removed names elsewhere in the project still need a look, and the compiler will flag any that remain. If ReminderInfo is filled or read through reflection or a JSON mapper, the dropped getter names could matter, so that also needs checking. A test only has to confirm that each kept getter returns its field.